In the value managers, the parameter names and comments in updateField and manageRemoteException misdescribe the values passed in. The boolean is read as a communication-error flag, but it probably says whether the failed operation was a read. Names and comments should say what the values are, with behaviour unchanged.

In MerValueMgr, updateField takes a GetCmd named comm. It reads a base-10 integer starting one character past the response data start, divides it by 10, and stores the result as the MER value. manageRemoteException branches on a boolean named comErr, and its comment says a communication error zeroes the field while other remote errors are rethrown. Nothing in the method uses that boolean as an error kind, though. As far as I can tell, the caller sets it to say whether the failed operation was a read or a write. I still need to check that against the call site in ValueMgr before relying on it. The name comm also hides that the object is a get command.

I'll rename the parameters to getCmd and isReading and rewrite the comment: a failed read sets the field to 0, a failed write is rethrown. The logic stays exactly as it is. The same names are used in the other value managers (Tids, SymbolRate, ModStatus, Lnb, the services managers), so I'll make the same change there to keep overrides and their super calls consistent. Tests should confirm that a read failure still sets MER to 0 and a write failure still propagates the RemoteException.